When a doctor taps a row in the refused-trusteeship list (the third tab) and the session has expired, the app only says the network is busy. It should instead show the account-timeout message and then send the user to the login screen, as other expired-session paths already do.

In Fragment3Adapter, the row click runs a request. Its result handler checks for success, which opens the patient screen with hiddenAdviceBtn set to "false". Anything else falls into a generic error toast. A ret_code of "-6" means the login has expired, but this handler never looks for it, so the user gets a misleading message and stays on a screen that can no longer work. An earlier handler in the same adapter already treats "-6" by showing R.string.account_time_out, sleeping 2000 ms on a background thread, and then starting LoginActivity. I will add the same branch here, between the success case and the generic else, instead of writing a new helper. That keeps it the same as the sibling handlers, and HostedFragment1Adapter gets the same fix.

That earlier toast passes a literal 2000 as its duration. Toast is meant to take only its LENGTH constants, so I am switching it to Toast.LENGTH_SHORT. A test should log in, corrupt the sessionId, open tab 3, and click the single row. It should then check that the latest toast is account_time_out and that the next started activity is LoginActivity.